The media grid adapter still calls the old support utility classes, `CommonUtils` for list-emptiness checks and `ImageUrlUtil` for building image URLs. The rest of the UI is moving to the reorganised helpers, `TextUtil` and `ImageUrlHelper`. Until this adapter is brought in line, it keeps the project depending on the old utilities, and they cannot be retired. The adapter should use the current helpers and behave exactly as it does today for select-all, batch removal and thumbnail loading.

Today `MediaGridAdapter` imports `CommonUtils` and `ImageUrlUtil`. It uses `CommonUtils.isListEmpty` in two places. The first is the select-all toggle, which refills `selectedItems` from `items` only when `items` is non-empty. The second is `removeItems`, which returns early when either the argument list or `items` is empty. It uses `ImageUrlUtil.getImageUrl(item.mPicture)` to get the URL passed to `ImageLoader.setViewImage` for each grid cell. Other screens, such as the preset fragment, the device order editor and the NVR device selector, are being switched to `TextUtil.isListEmpty` and `ImageUrlHelper.getImageUrl`. This adapter needs the same switch so that it no longer depends on the old classes.

I'm keeping this a straight rename of the call sites and not inlining null or size checks. Going through the shared helper keeps the emptiness semantics in one place. The NVR selector also used a separate `formatUrl` call, and `getImageUrl` is what it is being moved to, so using `getImageUrl` here matches the direction the codebase is taking. I'm assuming `TextUtil.isListEmpty` treats null and empty the same way `CommonUtils.isListEmpty` did. The early return in `removeItems` depends on that, so I'll confirm it in the helper. I also need to check that `ImageUrlHelper.getImageUrl` produces the same URL for picture fields that `ImageUrlUtil.getImageUrl` did.

Other callers of the old classes may remain in files I haven't touched yet, and they should be found before the old classes are removed. A test should confirm that select-all with null or empty `items` leaves the selection cleared. It should also confirm that `removeItems` with a null or empty list is a no-op, and that the thumbnail URL for a given `mPicture` is unchanged.